Closed release screens are never let go. The app's static activity list keeps a strong reference to every activity ever added, even after it is destroyed by back or by releasing. Over time this leaks whole screens. A closed screen should be collectable once it is gone.

Right now addActivityList in NoteUtils just appends to a static LinkedList, and exitActivityList finishes every entry but never empties the list. So a ReleaseNoteActivity that the user closes with back, or that finishes after releasing, stays referenced forever. Each exit also refinishes activities that were finished long ago. I want destroyed activities dropped, and the list cleared after an exit. Switching to weak references is the obvious alternative, but pruning keeps the existing types and callers. On each add, I walk the list with an Iterator and remove anything whose isDestroyed() is true. Removing through the iterator avoids a concurrent-modification problem. Adding the same activity twice still keeps both entries, and I'll say so in the doc comment.

The catch is that pruning only happens on the next add. A released screen is therefore let go only once another screen registers itself or exitActivityList runs. The test has to reflect that. It should close one ReleaseNoteActivity by back and confirm. Then it opens a second, releases it, and opens another screen that adds to the list. A WeakReference to each closed screen should then clear under GC. Robolectric keeps shown dialogs, which hold their activities, so the test must reset ShadowDialog first.